The map editor's erase gesture currently depends on four small removal helpers in EditorOps (station, transfer link, line, area), which are being dropped from that class. Erasing must keep working exactly as before: the hit station, transfer, line or area disappears in one undoable edit, and removing a line leaves its stations on the map.

Today each erase branch calls host.applyEdit("") with a lambda into EditorOps. removeStation forwards to the id-based removeStation. removeTransfer, removeLine and removeArea rebuild the project's transfers, lines or areas list without the entry whose id (areaId for areas) matches, then store it through withList. Once those wrappers are gone, the lambdas no longer compile, so the editor needs another way to express these updates. I will pass applyEdit ready-made project-update function objects that carry the target and an integer selecting the operation. This avoids rebuilding list filters inline in the tool. I still need to confirm that the chosen selectors (1 for station, 2 for line, 0 for transfer and area) map to removal and not to some other update. I also need to check that no other caller still uses the deleted helpers.

The surrounding behaviour should stay as it is: the empty edit label, clearing selectedTarget after a station is erased, the notifier message built from the removed line's name, and the early returns that give stations priority over transfers, transfers over lines, and lines over areas. Tests should erase each kind and check that only the matching id is removed. A line erase should leave its stations in place, and a single undo should restore the removed item.